When a search hits part of a TEXT entity, the highlight drawn around the match lands in the wrong place and has the wrong size. For a text such as "Haus Nord", the outline of the second word should start after the first word plus the width of the space, but it does not, because the characters before the match are not added up. The highlight should also be exactly one text height high; at the moment it is scaled up far beyond that. A highlight should cover exactly the characters that matched, or the search results cannot be trusted.

In TextEntity.getOutline(start, len), the pen position n should move forward by each glyph's advance: first past the glyphs before start, then across the matched glyphs. Both loops currently call n.setXY with only the current glyph's scaled bounds plus letterSpacing. This replaces the position with a single advance instead of adding to it. So skipping the prefix leaves n one glyph's width from the origin, wherever the match really is, and the end position recorded in shapeBounds is off too. The fix is to add to the running n.x and n.y in both loops. The two loops have the same shape, so both must change together, or the start and end will disagree.

The second fault is in the padding for degenerate bounds. When extent.y or extent.x is zero, the code adds this.height. The bounds are kept in glyph units, and the outline is probably scaled by the text height later. Padding by the height therefore makes the result about height squared. For horizontal text the pen positions probably all have y of 0, so this padding is probably the usual case and not a rare one. Padding by 1 in glyph units gives exactly the text height after scaling, and I'll say so in the comment. I'm keeping the zero-extent checks and the empty-path branch as they are.

The test should build a TextEntity the way the spatial converter does: parse a small DXF with one TEXT of height 10 reading "Haus Nord", load it, and pass in a SpatialEntityFactory. It should then check that getOutline(0, 4) and getOutline(5, 4) are each 10 high, and that the first starts at x = 0. It should also check that "Nord" begins at the right edge of "Haus" plus the space's advance, which is 16/21 of the height, so 160/21. That last check only passes if the pen position is added up correctly across the prefix.